The block-list screen's adapter field is named `mBlackAdapter`, even though the class it holds is `BlockAdpater` and everything else on the screen talks about "block". That mismatch makes the code harder to read and search. Some small noise also adds to the clutter: a temporary variable used only to show the add dialog, and explicit `(TextView)` casts around `ViewHolder.get` calls. Please tidy this so the field's name matches what it holds. The screen must behave exactly as it does today when listing, refreshing, adding and removing blocked users.

Today the activity keeps its list adapter in a field called `mBlackAdapter`. It is assigned in the setup code right after the header view is added, and it is used wherever the result handler refreshes the list. There it calls `notifyDataSetChanged()` and writes `getCount()` into `blockCountTxt` with the "%d/20" format. This happens in three branches: the initial load, the `flag` branch that rebuilds `datas` after a removal, and the `2 == flag` branch that follows an add. The name "Black" is probably a leftover from a "blacklist" idea. Everything else says "block", including the adapter class `BlockAdpater`, the layout ids, and `blockCountTxt`, so the name is simply misleading.

I'll rename the field to `mBlockAdapter` and update every use of it. It is private, so the rename stays inside this class and nothing else in the project should need to change. I'll still run a search in case anything refers to the old name through reflection or string lookup, though that is unlikely for a private field. I'm leaving the misspelled class name `BlockAdpater` alone. Fixing it would mean renaming a type and would widen the change beyond cleanup. The goal here is only to stop the field from contradicting its type.

While I'm in the file, I'll handle two small readability items. In `onNaviRightClick`, the local `add` exists only to call `show()`, so I'll chain the call on the new `BlockAddT(INSTANCE, this)` directly. In `fillValues`, the `(TextView)` casts on `ViewHolder.get` look redundant, which suggests `get` is generic and infers its return type from the assignment target. I need to confirm that signature before dropping the casts. If `get` returned a plain `View`, removing the casts would not compile. The runtime behavior is the same either way, because the generic version performs the same unchecked cast.

There are no real edge cases in logic. The ordering stays the same in every branch: assign `datas`, then notify, then update the count text. The "添加成功" toast still follows the add path. The header view is still added before the adapter is set, which matters for how XListView counts header positions.

No new test is really called for, since this is behavior-preserving cleanup. If any check exists, it should cover three things. The count label should still show the adapter's count in the "%d/20" form after the initial load, after a removal and after an add. Tapping the right navigation button should still open the add dialog. Each row should still bind its name, mobile and time text views.